Several classes, including ScrapOrderRequest3, call ThrowableExtension.printStackTrace from the com.google.devtools.build.android.desugar.runtime package in their catch blocks. The project should not depend on that class. It probably is not a declared dependency, so the build may fail or depend on something fragile. Error handling should keep printing stack traces using only standard Java.

In ScrapOrderRequest3 the class is imported and used in two catch blocks. The first catches Exception while the encrypted orderrobid and reason body parameters are built. The second catches JSONException while the response is parsed. Both only print the trace and carry on. The other classes with the same pattern mostly write the fully qualified name inline rather than importing it. So I need to fix every call site, and ScrapOrderRequest3 also needs its import removed. Afterwards I should search for any remaining reference to that package.

I could declare a dependency on the runtime library that holds this class, or move to a logging utility. Both add scope I don't need. Calling e.printStackTrace() directly keeps what the handlers already do: print the trace, swallow the exception, continue. Control flow in each handler stays exactly the same. The check that matters is that the project compiles with no reference left to that package.